The app-start walkthrough test, which drives the app under Robolectric and prints what happens, cannot get through the new first-launch onboarding. When a page asks for a runtime permission, nothing answers the request and the flow waits forever. When a page opens a system settings screen for a result, such as the overlay settings, it never comes back. Tapping by label can also hit an off-screen neighbouring pager page instead of the visible one. Intent extras holding arrays print as unreadable object references. The walkthrough should pass through onboarding the way a user would, and log it clearly.

The harness already loops over the top activity after each step and reports what the app did. It logs new alarms through `alarmsSeen` and new toasts by count. Taps are resolved by walking the Compose semantics nodes for a text match and invoking the node's onClick action. Intents are described by component, data and extras, where each extra is appended through plain string conversion. Nothing in that loop touches permission requests or activities started for a result. The onboarding now does both, because its permission page asks for POST_NOTIFICATIONS and opens the overlay settings with startActivityForResult. So the run stalls, or it moves on without the app ever seeing an answer.

For permissions, I read `getLastRequestedPermission()` from the top activity's shadow. I keep a `permissionRequestsSeen` set so that each request is logged and answered only once, the same pattern as `alarmsSeen`. The answer should not be invented. I build the result array from `app.checkSelfPermission` for each requested name, so whatever the scenario's grant steps already allowed becomes the user's choice in the dialog. I then deliver it through `onRequestPermissionsResult` with the original request code. That keeps the test data-driven rather than hard-coding grant or deny.

For results, I drain `getNextStartedActivityForResult()` in a loop and hand back RESULT_CANCELED with no data. That is what pressing back from a settings screen produces. The onboarding's launcher callback then re-checks the permission, as the new onboarding test does by hand. I only do this for intents whose component is missing or lies outside `PKG`, so the app's own activities opened for a result are left alone. Draining consumes those entries too, which may need a look if anything later expects them. A null `top` must skip both blocks.

The pager keeps a neighbouring page composed beside the visible one. So "Done" or "Next" can match twice, and the first match may be off screen. I skip nodes whose `getBoundsInRoot()` left is below zero or right exceeds the view width. That mirrors the "on screen" matcher in the new onboarding test. Checking strict containment is simpler and more reliable than trying to read the pager's current page.

In `describe`, array-valued extras get `java.util.Arrays.toString`, so a permission-array extra prints its contents. Primitive arrays still fall through to the default string. That is acceptable for now. A check of the run should show the "permissions requested: android.permission.POST_NOTIFICATIONS" line exactly once. The overlay settings intent should be logged and returned, and the walkthrough should reach the home screen after the last onboarding page without hanging.